The charging session view model has fallen out of step with the shared result and loading layer it depends on and no longer fits it. It still expects the old detail repository and its loading call, reads an error message field the error type no longer offers, matches a session-start success type that the session handler no longer returns, and sets the first step in a way that does not match how the steps are now defined. The screen should again load car details, report load errors, recognise a successful session start and open on car confirmation.

Today ChargingSessionViewModel takes a DetailRepository and calls loadDetail() inside viewModelScope on the IO dispatcher. It logs TormeRenError through its message and, after sessionTracker.startSession, matches SessionResult to read sessionModel. It also seeds stepState with a bare CarConfirmationStep. The session handler's startSession now wraps the created ChargeSession in SessionLoaded, and it turns any throwable into ThrowableFailure. The step list refers to the steps as CarConfirmationStep.INSTANCE and its siblings, so the step is used through a static INSTANCE. The bare name is probably not a value at all. The error type now appears to carry a reason rather than a message. The handler's declared return type comes through an alias whose name is unclear, so I still need to check that SessionLoaded really falls under it.

The fix is to follow the new contracts rather than wrap them in adapters. The constructor takes a Suspendable and calls run(). The error branch logs result.reason and keeps setting NetworkFailureType and UnknownHostKind. The success branch matches SessionLoaded and still reads sessionModel, so I need to confirm that SessionLoaded exposes that property name. The initial step becomes CarConfirmationStep.INSTANCE, the same object the step list holds, so identity comparisons against steps line up. The READY check stays as is: any other status, including the UNKNOWN that startSession produces for a null status, still goes down the failure path.

Other code has to change with this. Whatever builds the view model must now supply a Suspendable, and tests that mock DetailRepository or build SessionResult need updating. A test should check these things. The initial step equals CarConfirmationStep.INSTANCE. A Complete result from run() fills the vehicle info. A TormeRenError sets NetworkFailureType and UnknownHostKind. A SessionLoaded whose status is READY moves forward, while a non-READY status or a ThrowableFailure is treated as failure.